The host of the dialog content pager is renaming its accessor for the held context reference, and this factory still calls the old name in each of its page types. The seek-bar, switch and single-choice pages should keep getting their context from the host exactly as before under the new name, so the code builds again and the naming stays consistent.

Right now the factory builds three kinds of dialog content: SeekBarDialogContent, SwitchDialogContent and SingleChooseDialogContent. Each one is built with the context from host.getContextRef().get(), then the factory sets it as the host's current page. The host's accessor is probably being renamed to getContext(). It still hands back a reference, so the .get() stays, and only the accessor name changes at each of the three call sites. I could keep a getContextRef alias on the host so this file needs no edits, but two names for one reference would go on drifting apart. Updating the callers is cleaner.

The existing comment still holds: the context can be null if the host's reference has been cleared. I am not changing how that case is handled here, so each constructor gets exactly what it got before. Other callers of the old accessor elsewhere in the project still need a look, because any that are missed will fail to compile. A useful check would build each of the three content types through the factory and confirm that the host ends up with a page of the matching type. A full build would also confirm that no reference to the old name remains.